The print settings panels, including the film object info panel, can only be built with the full print dialog as their owner. We want them hosted by a settings panel instead, so the print options can be shown and edited outside that one dialog, with no change in behaviour.

Today FilmObjectInfoPnl takes a PrintDialog in its constructor and passes it straight to the PrintPrefPnl base via super, then calls initialize(). The base class is moving to a lighter host type, PrintPrefsPanel, that carries what the panels need. So every subclass has to change its constructor signature in step, or it will no longer compile. The sibling panels (ExtrasTablePnl, LegendPnl, SetListPnl, VacantElementsPnl and others) get the same edit. I could add an overload that still accepts PrintDialog, but that would keep the dependency I am trying to drop. A one-type swap is cleaner, so I change the import and the parameter type and nothing else.

I keep the parameter name printDlg to limit churn, even though it now names a panel. This panel probably never touches the layout editor, unlike ScenesOverviewPnl and SummedSchedulePnl, which move from layoutDlg to layoutEditor. I still need to check that nothing else in the file reaches into PrintDialog-only members, and that every caller now passes the new host. The test I want builds FilmObjectInfoPnl with a PrintPrefsPanel and checks that initialize() still wires up the checkboxes and the filter panel.